The image-info model names the horizontal dimension "weight", so callers write getWeight/setWeight when they mean the image width. That misleads anyone reading Density or the XML code. The accessor and field should say width, while saved XML files keep loading as they do now.

InfoXml stores the image width in a field called weight. Density fills it from red.getWidth(), and OperationXml writes it under TAG_WEIGHT and reads it back with Integer.valueOf. The name is a plain misnomer. I'll rename the field and accessors to width/getWidth/setWidth and update every caller: Density, both places in OperationXml, and DensityTest's assertion. I'll also fix the misspelled local seliarizadorXML while I'm there.

I deliberately keep the XML tag TAG_WEIGHT as it is. Renaming the element would stop existing info files from reading back. I'll update the comment in the writer to say that width is kept under the "weight" tag. The integer-parsing behaviour is unchanged, so non-integer text still raises NumberFormatException. The test should still pin down the full round trip, with "100 60 …" read back through getWidth, and that confirms the persisted format didn't move.